When a purchase order that is already synced changes in SAP, the next sync run mishandles it in one case. The order gains a new line that comes first in the feed, and an existing line that had no quantity now has one. Both lines should end up under the same header, each with its correct quantity.

The sync job probably decides whether to create or reuse a header by looking at whichever line of an order arrives first. The stored line 00020 was first saved with an empty OrderQuantity. When the new 00010 line arrives ahead of it, the order can be treated as new. Line 10 then lands under a second header, or line 20 keeps its old empty quantity. Header matching should use the order number, not the first line seen. An empty quantity on the stored row must not stop line 20 from being updated to "60.000". In the same pass I key the Redis serial generator's counter by rule code and day, with an expiry set on first use, instead of one shared counter. I also record a null call user as null rather than the text "null".

The test needs to recreate the feed order exactly. I remove the stored line from the YY1_PurchaseOrderInfo entity set and add it back, so the new 00010 line comes first. I then update line 20's quantity and change time and run syncPurchaseOrderInfoJob for 2004-05-06. The test checks that line 20 reads 60.000, line 10 reads 10.000, and both share one header_id.